The pickaxe settings screen no longer builds. The mining-rules, pickaxe and mining-world code it calls now go by one set of names, but the screen still uses old names for the reach lookup, the cube-availability check, the pickaxe tier getter and the mining dimension key. Other client and server code is being moved to the same names. The screen should build again and behave as before. The size slider, the cube option, the Celestium-only vein toggle, the enter/leave mining-world button and the "here" range readout must still agree with what the server enforces for the player's current zone.

Right now the screen's init reads the current zone from HudOverlay.currentZone(). It asks MiningRules.rangeFor(pickaxe.getTier(), pickaxe.getMaxSize(), area) for the largest size allowed there, and asks MiningRules.cubeAvailable(area) whether cube mode applies. It then clamps the stored size to that maximum for the slider. The same tier getter feeds the "where" text through MiningRules.rangeOf. It also decides whether the Celestium vein toggle appears, which moves the keep-list button to 128 instead of 104 and the mining-world button to 152 instead of 128. The mining-world button compares the player's dimension with MiningWorld.DIMENSION_ID to choose between the enter and leave labels. The render pass calls rangeFor a second time for the "here" line.

The cause is drift in naming. The dimension key has gone by DIMENSION_ID, KEY and MINING_DIMENSION in different places. The reach lookup and the zone tests have more than one name each. These are being collapsed into MiningWorld.DIM, MiningRules.veinRadius, MiningRules.isHome and getStellarTier on the pickaxe. HudOverlay, LogoutWarningOverlay, MiningRules and StellarPickaxe are moving to them, and this screen has to follow or the client fails to compile.

I want a plain rename, not any new logic here. The most important point is that the screen computes reach with exactly the same call the server uses. StellarPickaxe now calls veinRadius(tier, getMaxSize(), zone), so the screen should call veinRadius with the same arguments in both init and render. I could keep a local helper or a thin wrapper under the old name, but that brings back the duplicate names the consolidation is removing. It would also let the client and server drift apart quietly. The one step that is not purely mechanical is replacing cubeAvailable(area) with isHome(area). The server swapped isStrictZone for isHome in the same spot, under the comment that cube mode only applies in strict zones. So the client now uses the same predicate as the server, which is what I want. I still need to confirm that cubeAvailable was true only for HOME, so the cube setting does not suddenly show or hide in some zone.

There are some edge cases. maxForZone can be 1 or less, and the slider already guards that with maxForZone <= 1 ? 1 : ..., so behaviour there should not change. Before any session packet arrives, currentZone reports WILD outside the mining dimension. Its home check now reads sessionInfo.active(), which I should check means the same as the old isHome(). Inside the mining dimension the zone becomes MINING only if HudOverlay and this screen use the same DIM key, and after the rename they both do. The logout warning overlay uses that key too.

Other code has to change along with this. The HudOverlay packet accessors are renamed, ZoneManager's findZone becomes getZoneAt and logEvent becomes log, and GuildManager's log calls follow. I should search the whole project for any remaining uses of the old dimension names, rangeFor, cubeAvailable, isStrictZone and getTier on the stellar pickaxe. Anything I miss would break the build.

A test should pin down a few things. For each zone and tier, the slider maximum and the "here" number should equal what the server computes through veinRadius. Cube mode should be offered only in HOME. The vein toggle and the shifted button positions should appear only for Celestium tiers. The mining-world button should show the leave label inside MiningWorld.DIM and the enter label everywhere else.